When two precipitation totals are configured with the same update interval (for example, two daily totals on different sensors), they interfere with each other. The sampling interval and the reset trigger each total reads from its configuration end up shared between them. So the last one configured or reset wins: one total can reset on the wrong day, use the wrong first-interval window, or get the wrong sample timeout. Each precipitation total should keep its own sampling interval and trigger, so that totals using the same update interval reset and time out independently.

Right now the sampling interval and the trigger are mutable fields on the `Interval` enum constants themselves. In the configuration code I assign `interval.interval` from `sensorName.sampling.interval` (default "60000") and `interval.trigger` from `interval.schedule(...)` on `name.update.trigger`. Enum constants are singletons, so every `PrecipitationTotal` whose `interval` refers to the same constant writes to and reads from the same two ints. The consequences spread:
- `sampleTimeout` is `2*interval.interval`, so it comes from whichever instance wrote last.
- `isTrigger` compares `calendar.get(interval.selector)` against that shared trigger and passes the shared interval to `isFirstInterval`.
- The reset path rewrites `interval.trigger`, which moves the trigger for every sibling total.

The fix is to make these two values per-instance state. I'll give `PrecipitationTotal` its own `sampling` and `trigger` int fields and drop the mutable fields from the enum, leaving it with only the immutable `lifetime` and `selector`. The enum keeps `schedule()` as the computation, which I call on `this.interval`. Then every use changes: the config parsing, `sampleTimeout`, the reset branch (`trigger = interval.schedule(trigger)`), and `isTrigger`. I won't just copy the values into the enum on each use; that still races between instances, and the enum should not hold mutable state at all. Removing the enum fields also makes any use I miss fail to compile, which helps. Elsewhere in the project, anything else touching `Interval.interval` or `Interval.trigger` probably needs a look, though the compiler will flag it.

The defaults stay the same: `sampling` parsed from "60000" and a trigger of "0" passed through `schedule`. A test should build two totals with the same update interval but different sampling intervals and trigger settings. It should then check that each keeps its own `sampleTimeout` and fires `isTrigger` on its own day. It should also check that a reset on one, including the manual case that moves the trigger to today, does not change the other's trigger.